The countdown timer in CountTrailDialog and in WidgetsCountActivity sits in a property called widgetCount. That name reads like a number of widgets, not a timer, and the listener parameters (p0, i, i2) are just as hard to follow. Readers should be able to tell from the names what each thing does.

In CountTrailDialog, the lazy widgetCount property builds a CountDownTimer of 30000 ms that ticks every 80 ms. It is started where loading is set up and cancelled in onDismiss. WidgetsCountActivity has the same pattern with a 20000 ms timer, started in onInitView and cancelled in onDestroy. The name widgetCount hides what the property is. In the activity, the onTick argument p0 and the info listener arguments i, i2 hide meaning too, since what is the info code the when checks.

I'll rename the property to countDownTimer in both classes, so each screen uses the same name. I'll also rename its start and cancel call sites. In the activity I'll rename p0 to millisUntilFinished and the info listener arguments to _, what, _. This is a rename only, so behaviour should stay the same: durations, tick interval, formatting and where the timer is cancelled. The build is the real check. Any leftover reference to widgetCount elsewhere would fail to compile, so a project-wide search is still worth doing.